The Divider's recomposition lambda and the other composable lambdas still declare their modifier and composer with unclear single-letter Compose type names. That makes them hard to read and out of step with the Divider function, which now uses the real Modifier and Composer types. They should use those types too, so the signatures match.

ConfigurableContent holds the modifier, thickness and color that Divider captures after defaulting. Its invoke redraws the Divider with those values and with flags computed from the constant 1. The modifier field and constructor parameter are typed as the unclear androidx.compose.ui.d, and invoke casts its first argument to androidx.compose.runtime.a. Divider now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and it builds this class from finalModifier. So the field, the constructor parameter and the cast here should become Modifier and Composer as well. Otherwise the types no longer line up with Divider's parameters. I could keep the old names and add casts at the call site instead, but that keeps the confusing names and hides the mismatch. Renaming the types keeps the behaviour exactly the same.

The sibling lambdas need the same rename: ComposableInvoker3, ModifierLambda, BoolModifierContent and ComposableFloatLambda. So do the helpers in CommonHelpers2 that take a Modifier.Companion. Any remaining uses of the old names elsewhere still need a look. A test should check that invoking ConfigurableContent with a Composer still calls Divider with the captured modifier, thickness and color, and with the flags from updateChangedFlags(1).